In WOBJManager.changewordcolor, the local variable that holds a glyph's offset from the start of its id range is named imax. That name suggests an upper bound and misleads anyone reading the remapping arithmetic. It should be renamed to reflect what it holds, with no change in behaviour.

changewordcolor takes a character bitmap id and subtracts the base of its range: 1270 for the symbol sets, or 1318 for the letter sets once id is at least 1318. It stores the result in imax. It then divides by the set size (24 or 26) to check that the id falls within the two sets, and uses the remainder as the glyph index in colour set c. So the value is an offset into the range, not a maximum. The name imax suggests a limit and makes the comparison against 2 harder to read. I'll rename it to ofs in the declaration and in both branches.

This is a rename only, so every expression keeps the same meaning. The variable is local, so no other code needs to change. For example, id 1300 should still map to 1270 + c*24 + 6, and ids outside the two sets should still come back unchanged. Any existing test of those cases should pass without edits.